The send thread keeps its SMSendQueueManager reference in a field named clusterMng. The sibling fetch threads use clustMng for the same manager. Neither name says what the object is, which is the queue of messages waiting to be sent. Readers are misled into thinking it manages a cluster. The field should be named for the send queue, consistently across these threads, with no change in behaviour.

In SMSendThread.run, the field clusterMng is set from SMSendQueueManager.getInstance(). The loop then polls getWaitSendCount() together with the two pause flags on SMThreadControlManager. SMFetchThread and SMFetchDealThread hold the same singleton under clustMng. The "cluster" wording probably comes from the ClusterMessage objects nearby, but this object only reports the size of the waiting-send queue. A name that matches the type is clearer, so I'll use sendQueueMng.

The field is private and holds a singleton, so renaming it is purely local. I could drop the field and call getInstance() inline. However, SMSendThread deliberately assigns it inside run(), next to smSendMng, so I'll keep that structure and the loop condition exactly as they are. I'll apply the same rename in SMFetchThread and SMFetchDealThread, including their uses in the queue-length checks, so the three threads read alike. Nothing external references these private fields, so compiling is the real check. No behavioural test is needed beyond the existing ones still passing.